When the settings screen opens with push turned on, or with no push preference saved yet, the push switch reacts as if the user had tapped it. Only the user's own taps on the push switch should take effect, not the screen showing the saved state.

Today pushEnabled mirrors the stored flag. It is false only when push_flag is exactly "0" and true for a missing or any other value. After that, pushToggle.setChecked(!"0".equals(pushFlag)) runs with the checked-change listener already attached, so it fires the listener whenever the state actually changes. The listener cannot tell that call apart from a tap. I want pushEnabled to mean "armed for user taps" instead. When the flag is "0" it starts true, because showing push off probably changes nothing. Otherwise it starts false, so the listener fired by the programmatic setChecked(true) only arms it and does nothing else. I could detach the listener around setChecked or attach it afterwards. Flipping the guard keeps the current ordering and the one call site.

The listener body has to change to match. When pushEnabled is false it should just set it true and return, and it should no longer read pushEnabled as the push state. It probably needs to take the new state from isChecked. One edge case needs a look: if the switch starts out checked in the layout, setChecked(true) never fires, and the guard would stay disarmed. Tests should cover the flag as "0", missing, and "1". In each case, opening the screen should trigger no push action and should not write a new value, and the first real tap afterwards should.